BaseCursorWindow imports Room's RoomDatabase under the alias v_2 and uses that alias as the type of its dataBase constructor parameter. Readers cannot tell what the type is without checking the import. The class should name RoomDatabase plainly so the constructor signature explains itself.

BaseCursorWindow takes pageSize, prefetchDistance, a dataBase and an optional observeTables array. dataBase is typed as v_2, which is only an import alias for androidx.room.RoomDatabase. It is unclear why the alias exists. Nothing suggests a clash with another RoomDatabase symbol in this file, so the alias only hides the real type. I will drop the "as v_2" alias, import RoomDatabase directly and declare dataBase as RoomDatabase. The type is the same, so subclasses and callers passing a RoomDatabase compile as before. An import alias is private to its file, so no caller could have referred to v_2 through this class.

I still need to check that nothing else in this file uses v_2, and that no other class named RoomDatabase is imported here, since that would bring back the clash. Other files that use a similar alias probably want the same cleanup. Behaviour does not change, so the existing paging tests compiling and passing is enough. No new test is needed.